The base class our list item animators share is written against unclear names: holders appear as `r1_2` with a field `a`, and its overrides and helpers are single letters like `h()`, `i()`, `d()` and `e()`. Durations come from bare fields `d`, `e` and `f`. It should use the standard androidx RecyclerView item animator API (`RecyclerView.ViewHolder`, `itemView` and the documented callbacks and getters) so it is readable and correctly overrides what `SimpleItemAnimator` expects. That includes `animateRemove` reporting a boolean. Animation timing and behaviour must stay exactly as they are.

Today the base animator extends `SimpleItemAnimator`, but nothing in it reads like that API. Holders are cast to `r1_2` and their view is reached through `.a`. Finished callbacks go through `d(holder)` and `e()`. The busy check is `h()`, the pending runner is `i()`, and the overrides are `c`, `f`, `g`, `k`, `l` and `m`. The remove, move and change durations are read straight from fields `d`, `e` and `f`, and the supports-change-animations flag is read from `g`. The comments also describe behaviour in those letters, so reading the class means cross-referencing every name.

The need is to express the class in the public RecyclerView vocabulary. The mapping is one to one. `r1_2` becomes `RecyclerView.ViewHolder` and `.a` becomes `itemView`. `d` and `e` become `dispatchAnimationFinished` and `dispatchAnimationsFinished`. `h()` becomes `isRunning()`, `f(holder)` becomes `endAnimation`, `g()` becomes `endAnimations` and `i()` becomes `runPendingAnimations`. `k` and `l` become `animateChange` and `animateMove`, and `c` becomes `canReuseUpdatedViewHolder`, with `viewHolder.h()` read as `isInvalid()`. One signature does not line up. `m(holder)` returns void, but `animateRemove` in `SimpleItemAnimator` returns a boolean. It has to return true, since it always queues the holder into `pendingRemovals` for the next pending run.

For the durations and the flag I use `getRemoveDuration()`, `getMoveDuration()`, `getChangeDuration()` and `getSupportsChangeAnimations()` rather than keeping field reads under new names. The getters are the public contract, and subclasses or callers that set durations go through the matching setters anyway. I considered leaving the letters and only adding comments, but that fixes nothing at the override boundary. It also leaves the void/boolean mismatch in place.

Behaviour must not move, so I keep the logic identical. `cancelAnimations` still walks backwards, because cancelling fires end listeners that remove the holder from the same list. `animateMove` still adds the current translation to the start point, and with a zero delta it still dispatches finished and returns false. `animateChange` with the same holder on both sides still delegates to `animateMove`. When additions wait, their delay is still the remove duration (if removals are pending) plus the larger of the move and change durations. `endChangeAnimation` still resets alpha to 1 and translation to zero before dispatching. The class comment that says `h()` reports busy should now name `isRunning()`.

The collaborators change in step. `PendingAnimationStarter` reads `owner.f` and `addAnimator.c`, which become `getChangeDuration()` and `getAddDuration()`, and its holders become `ViewHolder` with `itemView`. The move listener `i_2` needs to take a `ViewHolder` and call `dispatchAnimationFinished`, `moveAnimations.remove` and `finishIfIdle` on the owner. `ItemAnimatorListener`, `AnimationEventListener` and `ItemAddAnimator` probably touch the same members and still need a look. `ScrollHelper` gets the same treatment against `LinearSnapHelper` and the `OrientationHelper` factory methods.

A test should pin down several things. `isRunning()` is true while any of the lists is non-empty and false after `endAnimations()`. `endAnimation` on a holder queued as a pending move, add or removal resets its translation or alpha and dispatches exactly one finished callback. `animateRemove` returns true and that holder is animated by `runPendingAnimations`. `canReuseUpdatedViewHolder` is true for a non-empty payload list. Finally, the addition delay equals the remove duration plus the larger of the move and change durations when removals are pending.